The job tests each carry their own copies of the same helpers for reading a view's text and for cutting the network, and the copies have drifted: some clear the active network entirely while others report a disconnected Wi-Fi network. Offline behaviour should be simulated consistently, with one shared definition.

EventsJobTest defines private static text(View, int) and text(Activity, int), the second going through the window's decor view. Its offline() sets the ConnectivityManager shadow's active network info to null, as AccountJobTest does. NewsJobTest instead installs a ShadowNetworkInfo with DISCONNECTED state on TYPE_WIFI, and PeopleJobTest and AccountJobTest have their own text variants. I'll hold a single version of these in JobTestBase, protected so every subclass inherits it, and delete the local copies. That beats keeping per-class copies in step by hand.

For offline() I'll follow the NewsJobTest form, a disconnected NetworkInfo, over null, because it looks closer to a real device without a connection. That changes what EventsJobTest's offline cases see, so the app's connectivity check probably has to treat a present-but-disconnected network as offline the way it treated null; that still needs a look, and the events offline tests must run and still pass under the new state. With offline() and text() gone, the Context and ConnectivityManager imports here become unused and go. The icon(ImageView) helper stays local.